On the screen where the user picks which English exam they have taken (IELTS, PTE, TOEFL or none), a button blinks when tapped, and a one-shot timer then moves the flow on. Tapping several buttons quickly starts several timers, and all of them fire. Leaving the screen before the blink ends also lets the pending timer fire against a view that is gone. The result can be double navigation or a crash. Only the most recent tap should act, and leaving the screen should stop any pending action.

Each button's click listener in this fragment highlights the button, calls EECHelper.blinkView, and assigns a new CountDownTimer to the countDownTimer field. The interval equals the duration (EECHelper.blinkMilis), so onTick does nothing useful and onFinish runs once, after one blink period. The field keeps only the latest timer, but an earlier one keeps running to completion, as the existing comment admits. A fast double tap, or a tap on IELTS and then PTE, therefore runs onFinish twice, each time with its own choice. Nothing stops a timer when the fragment's view is torn down either, so onFinish can still run after onDestroyView and touch views or a context that are gone.

The fix is to cancel any existing timer before creating a new one, in all four listeners (IELTS, PTE, TOEFL and none), and to cancel it in an onDestroyView override before calling super. The field already exists, so cancelling through it needs no new state. I could instead disable the buttons while a blink runs, but then the user could not change their mind mid-blink. Cancelling keeps "last tap wins" and also handles teardown. CountDownTimer.cancel is harmless on a timer that has already finished, so the null check is the only guard needed. The IELTS comment should now say the earlier timer is cancelled.

A test should tap two buttons within blinkMilis and check that only the second choice's onFinish effect happens, once. It should also destroy the view mid-blink and check that onFinish never runs.